Two bookmark problems show up on the newspaper lists. First, a long press on an entry opens the bookmark dialog, but the normal item click can fire afterwards, so the press acts twice. Second, adding a bookmark is wrongly refused as "already added" whenever its name is contained in a saved name, for example "Bloomberg" inside "Bloomberg Europe". Long presses should only trigger the bookmark action, and only a truly identical saved name should count as a duplicate.

Today the long-press listeners in this activity call onLongListItemClick and then return false, both where the listener is first set up and again in reloadScores. Returning false from onItemLongClick leaves the press unconsumed, so the platform can go on and treat it as an ordinary item click once the dialog is up. The fix is to return true from both listeners. The Javadoc on onLongListItemClick says the callers return false, so it has to be updated to say they return true.

The duplicate check runs names_prefs.indexOf(nameBookMark) on the "nombres" preference, which holds all saved names in one string. That is a plain substring search, so any name found inside a longer saved name counts as a match. Since the stored names appear to be joined with commas, I wrap both sides in commas before searching. That way only a complete entry matches, and the first and last entries need no special handling. Splitting the string into an array would also work, but the comma-wrapped indexOf keeps the one-line form the code already uses. One edge case stays open: a bookmark name that itself contains a comma would still confuse this check. How addBookmark writes the separator still needs a look to confirm it is a bare comma with no spaces.

The same two problems repeat in the sibling activities (LaPrensaBlog, LaPrensaMagazine, LaPrensaDeportiva, LaPrensaAutonomica, LaPrensaSkeleton, LaPrensaProgramacionTV), so each needs the same edits. Tests should pin down four cases: "Bloomberg" is accepted when only "Bloomberg Europe" is saved, an exact repeat is rejected, the first and last entries are detected, and a long press does not also open the item.